The reward-ad test in PluginsTest builds the same ILoadAdListener twice, once for the first load and once for the reload. Both are anonymous classes that record "cached" or "error <message>" into a list, and they differ only in which list they fill. The copies make the test longer and leave room for them to drift apart. The test should read as two plain load calls whose events go to a given list, and its behaviour should stay the same.

The test in PluginsTest that loads reward ads calls loadRewardAds twice. The first call records into heard and the second into reloaded. Each call gets its own anonymous ILoadAdListener: onRewardVideoCached adds "cached" and onLoadError adds "error " plus the message. The class already has a static helper, shown(heard), that builds an IShowAdListenter around a list. The cleanest fix follows that pattern: a private static factory that takes the target list and returns the listener. Each call site then shrinks to one line, and the recorded strings are written in one place. I place the factory next to shown so the two helpers sit together.

Behaviour must not change. The strings stay exactly "cached" and "error " followed by the message. The awaits for two entries in each list, and later for heard to reach ten entries after showRewardAds, count entries and do not look at their text. Passing the list into the factory makes the anonymous class capture the factory's parameter instead of a local of the test. Each call gets a fresh listener, so the first and second loads do not share state. The test itself is the check: it should pass unchanged, with the same counts and the same assertion about ToBid having no reward ads of its own.

The UserListDialog cleanup that goes with this touches no code this test depends on, so nothing in the test needs to follow it.